The fourth shell reward (type 5004) is drawn with the skin name "ic_shell_bit", which looks like a typo for the existing "ic_shell_big" icon. The upgrade dialog and quest rows should use the correct drawable, and the asset list test should expect only real icon names.

Today FishUpgradeDialog's SHELL_ICONS array maps the fourth entry of SHELLS (5004) to "ic_shell_bit". QuestRow does the same when rewardType is 5004, calling skin.getDrawable("ic_shell_bit"). Meanwhile AssetFilesTest's expected name string lists both "ic_shell_big" and "ic_shell_bit". So the test is probably locking in the misspelled asset next to the proper one. "ic_shell_big" already sits in that expected list, so I'll point both call sites at it rather than keep a second, misnamed icon. The other shell icons (gray, golden, blue) and "ic_star" stay as they are.

In the test I'll drop "ic_shell_bit" from the expected list so it matches the assets that should exist, with no duplicate shell entry. I still need to check whether an "ic_shell_bit" image file or atlas region exists. If it does, it should probably be removed too, or the test's comparison will fail. The test should pin down that the expected names include "ic_shell_big" and no longer "ic_shell_bit". A lookup of every name in SHELL_ICONS against the skin would also catch a typo like this.